On the login screen, the privacy-policy link (tv_yszc) opens the user agreement page under the user-agreement title, so users never see the privacy policy. Failed logins also give no feedback: a 500 from one login call, and any non-success response from the other, leave the screen silent. The link should open the privacy policy, and failures should show the server's message.

The tv_yszc click handler in LoginActivity starts XieYiActivity with the mobile.html agreement URL and the "示例用户协议" title. That duplicates the user-agreement link, so the privacy-policy link is mislabeled and points to the wrong page. I'm pointing it at privacy.html under the "示例隐私政策" title. The registration, binding and related screens have the same link, so they should get the same fix in their own handlers.

In the first login callback, the code == 500 branch is empty. I'm filling it with AppToast.showToast(result.getMsg()) and leaving the existing 404 redirect to UserPasswordActivity alone. The second callback only handles the success path, and other codes just stop the loader. I'm adding a branch for any non-null result that shows its message. It checks for null first, and stopLoad still runs after it, so a null body still closes the dialog quietly. A test should check that a 500 result or a non-success result shows the server text while keeping the screen open, that a 404 still opens UserPasswordActivity, and that the privacy link starts XieYiActivity with the new URL and title.